The generated binding classes for our screens, including the product list binding, implement an interface called `S2.a_2` and find every child view through `S2.b_2.a`. Those names say nothing about their purpose. That makes the bindings hard to read and review, and they don't fit code that expects the standard AndroidX view-binding type. I want each binding to present itself as a regular AndroidX `ViewBinding` and look up children the standard way. Binding behaviour must not change: the same views, the same order, and the same missing-view error naming the first absent ID.

Today `ProductListBinding` implements `S2.a_2`. Its bind method resolves every child with `S2.b_2.a(view, id)`. Before each lookup, a local `i` is set to the view's ID, so the thrown error can name the first view that came back null. Two of the lookups, the status panel and the loading refresh, do their call inside the `if` condition. There, `i` is assigned as the argument, and the assignment happens only after the preceding null check succeeds. The included layouts are then passed to their own `bind` methods. The passed view itself is cast to `CoordinatorLayout` and used as both root and coordinator.

The problem is not behaviour, it is identity. `S2.a_2` and `S2.b_2` are unclear names. A reader can't tell that one is the binding contract and the other a child-view finder. Code typed against AndroidX `ViewBinding` can't accept these classes either. The other bindings in the project share the same pattern, so they move together: the toolbar screen, the coordinator screen and the touchable-frame layout, plus more.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `S2.b_2.a` is used. I could instead keep the odd types and add comments or aliases, but that leaves the binding outside the standard type. I'm also keeping each file's existing style. This file already writes the S2 names fully qualified, so I use fully qualified AndroidX names here and don't touch its imports. The toolbar-screen file imports `a_2` and `b_2`, so there I swap the imports instead. Both ways the result is the same, and keeping the style keeps each file's change mechanical and easy to check.

The part that needs care is order and short-circuiting. Each replacement has to keep the same ID, the same cast and the same place in the nesting. Inside the two compound conditions, the `(i = ...)` assignment must stay inside the call's argument. That way, if `frameLayout` or `toolbar` is null, `i` still holds the frame or toolbar ID and the reported name stays correct. I also need to confirm that `S2.b_2.a` really behaves like `findChildViewById`. I expect it to search the children of the given view by ID and return null when nothing is found, but that needs a look before I rely on it.

`ViewBinding` requires a `getRoot()` returning a `View`. This class probably already satisfies it through `S2.a_2`, but I'll check its signature. The AndroidX view-binding library must be available to the module, which the build configuration should confirm. After all bindings are moved, I'll search for remaining uses of `S2.a_2` and `S2.b_2`. That shows whether anything else still depends on them.

A test should inflate a complete product list layout and check three things: `bind` returns a binding that is a `ViewBinding`, its root is the same object as `coordinator`, and the included bindings are populated. It should then remove views one at a time and assert the error names that view's resource. In particular, a missing frame must report the frame's ID, not the status panel's, and a missing toolbar must report the toolbar's, not the loading refresh's. Finally, a root that isn't a `CoordinatorLayout` should still fail with `ClassCastException`.